Tapping a push notification in the pad app tries to open activities that don't exist in this build. Share content, stock, message-center and link notifications should open real screens in the pad app, the news page or the main screen, so taps stop failing.

EmNotification builds its intents from fully qualified class-name constants. Today SHARE_CONTENT_ACTIVITY, STOCK_ACTIVITY, MESSAGE_CENTER and LINK_ACTIVITY name classes under com.elveza.android (PushContentActivity, StockActivity, CallCenterActivity, berlin.HomeActivity). This pad app's screens live in com.elveza.gpad.mocha, where MainActivity is the entry point the tests launch. So those intents probably resolve to nothing. I will point share content at com.elveza.gpad.mocha.NewsInfoActivity and the other three at com.elveza.gpad.mocha.MainActivity. I keep them as separate constants, not one shared value, so each type can later get its own screen. GUBA_ACTIVITY stays as it is; whether its class exists here still needs a look.

MainActivity has to handle the extras the stock and link branches attach, since it now stands in for StockActivity and HomeActivity. I still need to check that NewsInfoActivity exists and is declared in the manifest. A Robolectric test should post each notification type and assert that the resulting intent's component resolves to a declared activity.